Several entity aggregation classes, including ProductionCountries_Aggregation, build their allowed-entity sets through an opaque helper named g.H from an unclear package k3.h.e. Readers can't tell what it does. We want these calls to use the standard, readable Kotlin collection API so the code is understandable and consistent.

Right now the lazy provider passed to polymorphicEntityAttribute for ENTITY returns g.H(Movie.Companion), imported from k3.h.e.g. Judging by the declared return type Set<Movie.Companion>, g.H probably builds a single-element set, but the name says nothing. Sibling aggregations use the same kind of helpers: LocalizedSpokenLocales and OriginCountries call g.H, and others call h.B from p3.o.h. So the fix is a codebase-wide rename to Kotlin stdlib entry points, not a one-off.

The clear equivalent is SetsKt.setOf(Movie.Companion), replacing the k3.h.e.g import with kotlin.collections.SetsKt. The other arguments, including EntityConfig.MEDIA_RELATIONS, the "entity" name and the trailing flags and 496, stay as they are. I should still confirm that setOf returns the same set type and iteration behaviour callers of the ENTITY attribute rely on. A test should assert that the lazy provider yields exactly {Movie.Companion}.